The diagnostics report gates its platform-specific sections on bare numbers. The voice detail appears only when the SDK level is at least 21, and the extra Build.VERSION rows only when it is at least 23. Anyone reading the code has to know or look up which Android releases those numbers stand for, and a comment already has to explain one of them. The version checks should name the releases they mean so the intent is clear at a glance. The report's content and behaviour on every device must stay exactly as it is.

In describeVoice, the code checks Build.VERSION.SDK_INT against the literal 21 before it calls getTts().getVoice() and reads the Voice object. When the voice is null it produces a single row. In the report builder, after the long chain of Android build rows, a second check against the literal 23 adds the preview SDK, base OS and security patch rows. A comment above that block says these fields exist only from API 23. Both checks work correctly. The problem is readability: magic numbers hide which platform release is meant.

Both values map directly to framework constants. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. I'll compare against those constants and keep the >= operator. They are compile-time ints with the same values, so the compiled comparison is identical and no device changes behaviour. Devices on exactly API 21 or 23 still get the gated sections, as they do now.

I could pull the checks into small helper methods or a wrapper around SDK_INT, but that adds indirection for two call sites. The VERSION_CODES names are also what Android lint and most readers expect to see next to API-gated calls like getVoice and PREVIEW_SDK_INT. The existing comment about API 23 can stay, since it explains why the gate exists, not only which level it is.

Nothing else in this file needs to change. Build is already imported because Build.BOARD and the other fields are used, and VERSION_CODES is a nested class of it, so no new import is required. The file probably has other SDK_INT comparisons outside these hunks, and those are worth a quick look for consistency. I'm not changing any strings, row labels or the try/catch around report construction.

A test should pin down that the output is unchanged at the boundaries. Below API 21 there should be no voice detail. At 21 and 22 the voice section should appear but not the three extra version rows. At 23 and above all sections should appear. Under Robolectric this means running the report at SDK levels 20, 21, 22 and 23 and checking which rows are present. The null-voice path should also still give its single row on API 21 and above.